The prompt repository no longer lines up with the shared prompt and activity models. Those models now use the wire-style field names on the prompt DTOs (snake_case for the comment id, related connections and tags, and the definition flags), a plain `id` on the returned prompt, `EVENT` in place of `EVENT_RESPONSE`, and a renamed local definition type. Until the repository is brought up to date, creating and saving prompts and resolving definitions cannot build against those models. What is wanted is the same behaviour as today, expressed in the current model names.

The repository has three create paths. Each builds a `NewPromptRemoteDto` from the request, filling participants, title, comment, the seed comment id, attachments, tickets, related connections and related tags. `savePrompt` maps a `PromptRemoteDto`, inserts it through the DAO and returns an `Identifier` built from the remote prompt's id. The definition lookup first checks `definitionsCache.definitions` and otherwise falls back to a built-in prompt per `ItemType`. The definition-storing code maps each remote definition's flags onto a `PromptDefinition` and copies the result into an ArrayList for `storeDefinitions`. All of this uses names that the models no longer have: `commentId`, `relatedConnections`, `relatedTags`, `promptId`, `EVENT_RESPONSE`, the camelCase flag properties, and `PromptDefinitionEntity`.

The models themselves are not wrong. They now mirror the field names on the wire, so the repository has to follow them. The constructor arguments become `comment_id`, `related_connections` and `related_tags`. `savePrompt` reads `remote.id`. The flags are read as `multiple_participants`, `allow_personal`, `allow_unassigned`, `toggle_team_visibility` and `update_due_date`. The values placed into each field stay the same, so the request that reaches the server should be unchanged.

For the renamed local definition type I import `PromptDefinitionLocalDto` under the alias `PromptDefinitionEntity`. That leaves every use in this file as it is, and `PromptDefinitionCache` already imports it the same way, so the two files read alike. Renaming every reference would be more honest, but it would spread churn through code whose meaning does not change, and the alias can go later in one pass.

The enum rename needs some care. The fallback for `EVENT` must still resolve to `PromptDefinitions.eventRecipientPrompt`, because that is what `EVENT_RESPONSE` mapped to. I also need to confirm that `ItemType` has no other event variant that the `when` would now miss. The `UNSUPPORTED` branch and the comment about the cache filtering it out stay as they are.

The flag mapping keeps the named arguments `showComment`, `allowPersonal`, `showDueDate` and the rest, while the class now takes `*Flags` parameters. That call therefore relies on a top-level `PromptDefinition` factory in `app.prompts` with the friendlier names. That factory has to exist alongside this change. I should check that the call resolves to it rather than failing to compile, probably through an import I need to confirm. Related edits sit beside this one. `PromptDefinitionCache` drops the odd `ki.c0_2.u(...)` wrapper in favour of `observePrompts().distinctUntilChanged()`, its logging and key imports move, and `ObroTiaConfiguration.seedCommentDepth` reads `seedComment.id`. Any other callers of `promptId` or `EVENT_RESPONSE` still need a search.

For tests, I want to fix the following:
- `savePrompt` returns an `Identifier` equal to the remote prompt's `id`.
- Each create path sets `comment_id` from `seedCommentId` (null when there is no seed) and fills `related_connections` and `related_tags` from the request.
- With an empty cache, `EVENT` resolves to `eventRecipientPrompt`.
- Each snake_case flag lands in the matching `PromptDefinition` property, for example `toggle_team_visibility` into the team visibility toggle and `update_due_date` into the due date. Distinct values per flag are needed so that a swapped pair would fail.